Saving the QR picture to the gallery on the activity page always shows "已保存到相册", even when the gallery quietly refuses the picture and nothing is stored. Users should see the failure message whenever the picture is not actually written, so they are not misled.

In HuodongAct, the save handler takes the bitmap from ivQRCode's BitmapDrawable and passes it to MediaStore.Images.Media.insertImage. It then shows the success toast without checking anything. The "保存失败" toast only fires from the catch block. insertImage does not always throw when it fails, though; it can return null. In that case the user is told the save worked when it did not. I'll keep the returned URL and show success only when it is non-null, and otherwise show the same "保存失败" toast the catch block uses. The try/catch stays, because thrown errors, such as a failed cast of the drawable, still need handling.

WalletPopup and SelectVideoPopup call insertImage the same unchecked way, so they get the same check. The Glide target in SelectVideoPopup also needs an onLoadFailed that shows the failure toast. The test should register an output stream for the first gallery URI. It should then assert that the success toast appears and that the stream actually received bytes, which proves the picture was written and not just announced.